The APK digest code still depends on the separate `EocdFinder` helper and on an older hex helper name. The zip utilities are being consolidated around `ZipOffsetPatcher` in the `apkchannel.zip` package, and other classes such as `ApkChannelComment` already locate the EOCD record through it. The digester should use the same shared EOCD lookup and hex formatting, and its buffer-reading helper should be reachable from other code in its package.

Today `ApkDigester` opens the APK with a `RandomAccessFile` and calls `EocdFinder.findEocd(in)` to get an `EocdRecord`. It then reads the EOCD `ByteBuffer` from `getFirst()` and its offset from `getSecond()`. At the end it formats the digest with `HexUtils.toHex`. `ApkChannelComment` already calls `ZipOffsetPatcher.findEocdRecord` and now checks for zip64 through `ZipOffsetPatcher` too, so EOCD handling is converging on that class. I will switch the digester to `ZipOffsetPatcher.findEocdRecord(in)` and drop the `EocdFinder` import. That leaves a single lookup and avoids two finders drifting apart, which is better than keeping a thin wrapper around `EocdFinder`. The hex call becomes `HexUtils.toHexString`. I still need to confirm it exists and produces the same output as `toHex` did.

The returned record has to keep the same shape: first a `ByteBuffer`, second a `Long` offset. Otherwise the casts here fail. `readBuffer` goes from private to package-private, probably so another class in the package can share it. Its body stays unchanged: little-endian, with a seek to the offset before reading. Callers of `EocdFinder`, `toHex` and the old `st.qw` imports still need a look. A test should check that the digest of a known APK is unchanged, including for an APK that has a comment after the EOCD.